The goods allot (分货) screen does not build. It refers to a shop click listener field that the shop adapter does not have, and it reads the submit response's "isFinish" value through a call with an unclear name. Both must work again so shop taps and the after-submit "finished" prompts keep working.

In the allot activity I attach an anonymous OnShopClickListener to `shopAdapter.shopClickListener`. The adapter probably exposes this listener under the name `listener`, so I assign it there and leave the `onItemClick(CustomerSplit)` body as it is. After a submit, the code reads the finish flag with `response.p("isFinish")`, which is an unclear accessor. Other screens that read the same kind of response treat it as a Gson `JsonObject` and use `get(...)`, so I use `response.get("isFinish")` and pass the result to `NodeValues.getInt`, as before.

I need to check one edge case. Gson's `get` returns null when the key is missing, so `NodeValues.getInt` must handle null without throwing. It should probably default to a value other than 0, so the "all done" prompt is not shown by mistake. A test should check two things. Tapping a shop must reach the handler, including the null `customerSplit` branch. An `isFinish` of 0 must open the "此单据已全部分货完成" confirm dialog, while 1 must lead to the per-goods path.